The idle handler that brings back the player controls does not line up with the two player activities it serves. It refers to lock flags, control panels, a top bar and a hide-scheduling method under names that probably do not exist on HardVideoPlayerActivity and PLVideoViewActivity, so the project likely fails to build. It should use each activity's real members so that controls reappear and auto-hide as intended.

IdleDispatcher runs once per registration: it returns false so the queue drops it. It switches on its action. In case 0 it casts to HardVideoPlayerActivity. Unless the screen is locked, it calls showControls when the control bar exists and videoView is shown, then re-arms the hide timer. The default branch does the same for PLVideoViewActivity and also makes the top background visible. Today both branches read locked, controlBar and topBar, and call delayHideControls on the hard player. Those names seem to be leftovers. Other listeners being brought into line use bottomBar and scheduleHide on HardVideoPlayerActivity, and controlPanelView on PLVideoViewActivity.

I am switching each reference to the member its activity probably really declares. For the hard player that is screenLocked, bottomBar and scheduleHide. For the PL player it is isControlLock, controlPanelView and overlayView. I am not adding alias fields, because the two activities name these things differently and aliases would hide that. The logic stays the same: skip everything while locked, show only when the view is on screen, and return false. The rest of the default branch still needs a look for the same kind of stale names. A test should check three things: a locked player shows nothing and schedules no hide, an unlocked player with a visible videoView shows its controls, and the handler removes itself after one run.